The fragments name their layout views and observers inconsistently and misleadingly. RecentFragment calls its permission overlay `overlayLayout` and its permission observer `dataObserver`, and other fields carry names unrelated to what they hold. This makes the permission-handling code hard to follow and easy to get wrong. The permission-overlay views and observers should be named after their role, with the same names in every fragment. Behaviour must not change.

RecentFragment is gaining role-based field names to match HomeFragment: `permissionLayout` in place of `overlayLayout`, and `permissionObserver` in place of `dataObserver`. The binding properties are also being renamed to `permissionLayout`, `noResultLayout`, `sortBar` and `emptyLayout`. CallbackAdapter reaches into the fragment by field name, so it stops compiling unless it follows. Right now it shows or hides `overlayLayout`, looks up `permission_message` inside it, and on any status other than "denied" or "perdenied" removes `dataObserver` from `MainActivity.permissionState` before calling `restoreMainToolbar`.

I only rename the references and keep the logic unchanged. I rename the comment too, so it names `permissionObserver`. I could have left the old field names as aliases, but that would keep the confusion the rename is meant to remove. One oddity stays in place: the cast to RecentFragment, which means the adapter is tied to that fragment. The test that loops over `home`, `recent` and `fav` should use `permissionLayout` for all three. It should check that "perdenied" shows the overlay with `perdenied_message_R` and that granting permission hides it everywhere.